The Find Matches screen has two problems. When the user leaves it through the side menu and comes back, the ad banner on the new screen rotates faster than the set interval, apparently because the old screen keeps rotating as well. With GPS off, the "enable GPS" prompt can appear more than once, stacked on top of itself, both on first display and after the user returns from the location settings. I want exactly one GPS prompt at a time, and ads that rotate at the configured pace on whichever Find Matches screen is shown. Tests should cover both problems so they do not return.

The GPS test opens the screen through `openScreen(0)`. It then presses buttons on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. That lookup only ever sees the newest alert, so it cannot notice a second identical prompt underneath. The comment in `FindMatchesNew.onResume` says that on first display both `onCreateView` and `onResume` run the GPS check. Today `showGPSDisabledAlertToUser` builds and shows a new dialog on every call, with no memory of an earlier one. So one display can produce two prompts, and the test is blind to it.

On the fragment side, I keep the dialog in a field, `gpsAlert`. The method returns early if that dialog is still showing. I prefer this to dropping one of the two call sites, because both are needed. The `onResume` path is what reacts when the user comes back from the location settings. A new prompt must still be possible once the earlier one has been answered. Pressing a button should dismiss the dialog, so `isShowing()` turns false and the next check can show a fresh one. I also update the `onResume` comment to say the dialog shows once.

For the ads, `FindMatchesNew` posts `TextViewChanger` on `counterHandler`, and nothing removes it when the view goes away. Switching to another menu entry and back creates a new fragment with its own rotation while the old runnable keeps firing. I remove the callbacks in `onDestroyView` rather than `onPause` because the test cares about the view's lifetime. The rotation belongs to the view it updates, and a brief pause should not have to restart it.

The test needs a helper that looks at every shown dialog through `ShadowDialog.getShownDialogs()`. It keeps only those still showing and skips `ProgressDialog`s, since the screen probably shows a progress dialog while loading and that is not what I am counting. The helper asserts there is exactly one, casts it to `AlertDialog`, and clicks the requested button. Asserting a count of one is the point: it fails if the duplicate comes back.

For the GPS flow I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` so I hold the `ActivityController`. After the positive button, I check that the settings intent was started. I then drive pause, stop, restart, start and resume to mimic coming back from settings with GPS still off. Exactly one new prompt must be showing, and its negative button must leave the activity finishing. This covers both the duplicate on first display and the re-prompt after returning.

For the ads test, I extend the existing method and rename it to match. After the tap check, I click menu positions 1 and then 0 on `menuList`, idling the looper after each, to replace the Find Matches fragment. I fetch the new `R.id.ad` view and wait until it has a tag, then record the starting index. Idling for two and a half intervals should advance it exactly twice, so I expect `(start + 2) % 3`. The half interval keeps the check clear of the boundary of a third tick. If the old fragment's runnable were still advancing the shared index, the result would be off. That is probably why the test shows the leak.